The example runner for the sensor abstraction service library labels its work with bare job codes, S1 to S7. These codes appear in the class comment, in the code comments, and at the start of every printed line. Someone reading the output sees lines like "S4 at 150" or "S6 version ..." and cannot tell what each line covers without the list those codes came from. The output and comments should say what is being exercised: the sensor, the reading, the user, selection lookup, the altered range row, the version, and the exceptions. The same cleanup is under way in the other example runners.

Today the single run() test in SensorAbstractionServiceExample goes through seven blocks. Each block starts with a comment like "S1: warm-up end and expiry…". Each printed line begins with the matching code: "S1 activated", "S2 parcelled", "S3 parcelled user", "S4 at", "S5 altered row refused", "S6 version", "S7 early attenuation". The class Javadoc says it "Runs jobs S1 to S7". The codes mean nothing on their own. They only make sense next to a list kept somewhere else, and nothing in this file points a reader to that list. That is the whole problem. Nothing is wrong in the behaviour, only in the labelling.

Sibling runners have the same pattern: V1–V8 for ValueMapperAdapter, R1–R7 for the RF layer, A1–A4 for the app fragments. Those are getting the same treatment. Each comment keeps its description and drops the prefix, and each print label uses a word naming the subject. I'll follow that convention so all the runners read alike.

The easy approach would be to delete the "Sx " prefix from every println. That doesn't work well, because several messages lean on the code for context. "S3 parcelled user alice" becomes odd without it. "S4 at 150: first …" would begin with a bare "at". "S6 version" would start lowercase with nothing before it. So I'll rewrite each label around its subject:
- "Sensor activated" and "Sensor parcelled" for S1
- "Reading parcelled" for S2
- "User parcelled:" for S3
- "Selected at" for the lookup loop
- "Altered range row accepted/refused" for the CRC check
- "Version" and "Early attenuation, wait" for the last two

I'll word the comments as plain sentences, "Warm-up end and expiry…", "A reading's parcel round trip…", and so on. The Javadoc becomes "Runs the jobs of the sensor abstraction service library…".

Every value that gets printed, the order of the prints, the database setup, the SQL UPDATE of endTimestampUTC on sensorSelectionRanges, and the try/catch around RecordCorruptException all stay exactly as they are. Only the literal text before each value changes. I need to be careful not to touch the concatenated expressions while editing the string literals. The reading and sensor prints span several lines, so it's easy to clip a "+" or a field name.

One edge case is the altered-row block. It has two possible outputs, and both need the new wording, so that whichever branch runs, the line reads consistently. The loop over the times 99 through 401 prints one line per time. The new "Selected at" prefix has to make sense with the cached and no-ranges values that follow it, and it does, because the rest of the line already names first, second and no ranges.

Anything that compares the example's output against a recorded transcript will need updating, since every line's prefix changes. That is probably stored expected output or documentation quoting these lines. I still need to check whether such a file exists and what refers to the S1–S7 codes. Any README or index mapping those codes to descriptions should be updated or dropped in the same pass.

For verification, the test should still run cleanly under Robolectric and print the same number of lines as before. Each line should start with its new subject label and no line should start with an "S" code. The values after the labels should be identical to the previous run's, which shows the relabelling changed nothing else. A quick search of the file for "S1" through "S7" should come up empty.